Two problems in the sticker panel. When playback is paused and the current animation has no usable sound path, the panel's sound is never updated, even though the no-animation case with a selected tab already plays the empty sound. Also, location features are refused unless both fine and coarse location permissions are granted. Either permission alone should be enough.

In the paused branch, when `currentAnimation` is non-null, the code calls `playSound` only through `soundLocalPath()?.let`. A null path skips the call completely, and an empty string is passed straight through as if it were a real path. The `else if (currentTab != null)` branch for a null animation already calls `playSound("")`. I'll make the animation case match that fallback: play the path only when it is not null or empty, and otherwise call `playSound("")` when `currentTab` is set. I still need to check how `playSound` handles an empty string. A test should cover null, empty and real paths, each with and without a current tab.

`hasLocationPermission` joins the fine and coarse checks with `&&`, and its comment says both are required. A user who grants only approximate location is turned away. I'll switch to `||` and update the comment. Tests should cover each permission alone, both together, and neither. I should also check whether callers assume fine accuracy.